The deprecated 0.968→0.970 database migrator has two failures. On a source database with no own-station rows it crashes instead of reporting that the station coordinate is missing. Its location_indeces cleanup also fills in statements that never run, so nothing gets cleaned. Migration should fail cleanly in the first case and really apply the cleanup in the second.

The migrator reads x from my_data through a grouped query limited to one row, then calls get(0).get(0) on the result right away. When my_data is empty the result list is empty, so get(0) throws before the null/Number check can print "移行元データの自局座標が取得できませんでした。" and return false. I will keep the query result as a List<List<Object>> and treat an empty list as a null x. That sends the empty case down the existing failure path instead of adding a second error message. I am not wrapping the call in a try/catch, because that could also hide real SQL failures.

In the cleanup loop, ps receives x, y and city, but no executeUpdate is ever called, so the "location_indeces are clean up" message prints even though nothing ran. I will call executeUpdate right after the parameters are set. Transaction handling around that block probably still needs a look. A test should run the migrator against an empty my_data and expect false with no exception, and should confirm that the cleanup actually changes location_indeces.